The currency operations fragment imports the shared setPressFeedback helper under a local alias, pressFeedback. Anyone searching for the helper's callers misses this one, and the name differs from every other use. It should use the helper under its real name.

Right now the fragment imports app.ui.helpers.setPressFeedback with "as pressFeedback" and calls pressFeedback() on root inside an apply block within the binding's with scope. The behaviour is fine; the trouble is the name. A search for setPressFeedback won't find this call, and a reader has to trace the import to learn what pressFeedback is. The alias buys nothing, since nothing else in the file seems to clash with the real name. The helper probably sets up the root's press feedback and nothing more.

So I drop the alias, import the helper plainly and call setPressFeedback() on root. Keeping the alias and adding a comment would still leave the call invisible to searches. The call site, receiver and order of setup stay the same, so nothing should change at runtime. Compiling proves the rename. The only test needed is that the screen still shows press feedback on root.